Stored portlet data read back through the portlet application's class loader is only checked for array values. A value that is a primitive class object, such as int.class, has no test, so a regression in how such values resolve would go unnoticed. Primitive class values should read back unchanged, and a test should guard that.

The existing test writes a String array with a plain ObjectOutputStream, reads it back through PortletAppObjectInputStream after setClassLoader is given the test's class loader, and compares the arrays. Nothing exercises a primitive class. A stream that resolves classes through a custom loader usually looks a class up by name. A name like "int" cannot be loaded that way, so primitive types tend to need their own handling, the way the JDK's default resolveClass does. I still need to look at how PortletAppObjectInputStream resolves classes before I assume it handles this case. Since no other code is changing, the goal here is coverage that pins down the behaviour, not a fix.

I am adding a second test next to the array one and reusing its setup: serialize int.class, open the bytes with PortletAppObjectInputStream, set the same class loader, and assert with assertEquals that readObject returns int.class. That needs the assertEquals static import. I also want the class comment to say that primitive classes, as well as array types, read back as written. One primitive is enough to catch a name-based lookup that ignores primitives.